When a reader taps into an article's media, the popover gallery shows every item as an image. An article that carries a video alongside its images therefore has nothing playable in the gallery. The same gap exists in the app's helper screens, where a screen with a video is shown as an ordinary screen. The gallery should show a video as a playable video page, in its place among the article's images, with its caption visible. Helper screens that carry a video should be shown the same way. Readers expect to watch the videos that articles and help screens include.

Right now ArticleMediaGalleryAdapter.makeFragment creates a FragmentArticleImage for every position, whatever the item is. It passes the content as "arg_content" and the edition guid as "arg_edition_id". A TemplateVideo in mItems still gets an image page, so it can't play. FragmentHelperScreens has the same shape: its pager makes a FragmentHelperScreen for every entry in app.helperScreens and ignores whether the screen has a video.

A Brightcove player fragment already exists, so I'll pick the fragment per item. The gallery gets a FragmentBrightcovePlayer when the item is a TemplateVideo and FragmentArticleImage otherwise, with the same arguments bundle, so the player can find its files in the edition the way the image page does. For helper screens, a screen with a non-null video goes to FragmentHelperScreenBrightcovePlayer. That fragment gets the screen as "arg_popup" and the video as "arg_content"; screens without a video keep the old path. Adding a separate video popover would break the reader's swiping order, so I'm not doing that. I'm also tightening FragmentHelperScreenBrightcovePlayer.createPageViewedAction to return a non-null Action, since it always builds one.

The video has to keep its place in the item list, because the tapped index (the click's VALUE) selects the pager's current item. Mixing videos into the pager shifts the images' positions. I still need to check that the code building mItems puts videos where the article layout expects them, and that the click index counts them.

The test in ToolbarReaderTest stores an article with two images and one video, parsed from JSON with videoId and videoCaption. It then clicks value 2. It should pin three gallery items: the lead image, the video, then the other image. The current item should be 2, and "The festival map" should be visible. The adapter's existing fragment at position 1 should be a FragmentBrightcovePlayer whose view shows "The lanterns are lit". That checks both the ordering and that the player renders the caption.